Adapters and dialogs repeat explicit view casts on every lookup by resource name, such as "(TextView) viewHolder.findView(...)". Now that the lookup helpers can return the caller's expected view type, these casts are just noise. Remove them across the list adapters and dialog views so binding code is shorter and easier to read, with no change in behaviour.

In MessageAdapter.bindView, each view is fetched with viewHolder.findView on a resource id resolved through ResourceUtils.getIdRes. The ImageView and the three TextViews carry explicit casts, while vUnreadTag, typed as plain View, already goes without one. The findView call for vUnreadTag compiling with no cast does not by itself show that findView is generic and returns whatever type the assignment expects, since a plain View return type would compile there too. If so, the casts do nothing. I should still confirm the ViewHolder signature before I count on it. Removing the casts keeps the same unchecked cast, and a wrong id still fails at runtime.

I make the same edit wherever the pattern appears: GiftListAdapter, ServerListAdapter, StrategyListAdapter, and the dialog classes that use the findView(view, name) helper for XListView, Button and TitleBarLayout. I'm not touching the resource lookups or the binding logic. No new test is needed beyond a compile and a quick look that each list still renders. If a field's declared type ever doesn't match the real layout view, it will still throw ClassCastException, same as it does now.